The grid list adapter sets the title text size with a bare numeric unit code of 0, so a comment has to explain that it means pixels. Readers need the unit to be obvious from the code itself so it doesn't get misread or "fixed" to a different unit.

When the adapter creates a new row in getView, it adjusts the title's top margin to TITLE_TOP_MARGIN. It then calls setTextSize with the literal 0 and TITLE_TEXT_SIZE. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and the value passed in is already scaled to pixels, so the behaviour is correct. The problem is that the intent lives only in a comment. Anyone skimming the call could take 0 for a meaningless default, or swap in the single-argument overload. That overload treats the size as scaled pixels, which would double-scale the text.

I'll replace the magic number with the named TypedValue.COMPLEX_UNIT_PX constant and import android.util.TypedValue. I'll also shorten the comment to just note that the size is already in pixels. Passing the same constant value leaves the rendered size exactly as it is, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm that the title's text size in pixels equals TITLE_TEXT_SIZE.